When a caller of the EPG caches is cancelled partway through a fetch, the "now on air" or day-listings cache still stores an empty or null result. Later calls then show nothing for that channel until the entry goes stale. A cancelled fetch should leave nothing cached, so the next call fetches the real listings.

Both EpgNowCache and EpgDayCache wrap the Repo.epg call, which runs on Dispatchers.IO, in a catch for Exception. A failure becomes null (for the now cache) or an empty list (for the day cache), and that value is cached on purpose. A comment notes that a null result blocks refetching until it goes stale. CancellationException is an Exception, so when a composable leaves and its coroutine is cancelled mid-fetch, cancellation counts as a failed fetch. The poisoned value is then stored, and cancellation stops propagating. I rethrow CancellationException ahead of the generic catch in both caches. I don't want to narrow the catch to specific I/O exception types, because genuine failures should still be cached as empty.

In the test, the mock handler is slowed with a sleep. I launch now(75) and get(76), cancel both after a short delay, and join them. Then I restore the normal handler and assert that now(75) returns "Now Show" and get(76) has two entries. Those assertions only hold if the cancelled attempts cached nothing.